VendorDetailAdapter types its vendor-details and header UI property arguments, and the fields that hold them, as ConsentStore. That type is unrelated to on-screen styling. Callers that hold the real vendor-details UI property objects therefore cannot pass them to this adapter without the types clashing, and the declared types misdescribe what the adapter reads for styling. The adapter should accept and store the vendor-details UI property type directly, matching the sibling illustration adapter and the fragment that builds it. Rendering must not change: the same styling applies when a property is present, and the layout defaults apply when it is null.

Today the adapter takes `vendorDetailsUIProperty` and `headerUIProperty` as `ConsentStore` in its constructor and keeps them in public final fields of that type. The bind path copies them into locals of the same type. `applyTitleStyle` reads `descriptionProperty` off the vendor details property and casts it to the text-property type with the unclear name `h`. So the adapter really depends on a UI property object that exposes `descriptionProperty`, not on a consent store. The declared type is simply wrong. `IllustrationAdapter` has the same mismatch and is being moved to the vendor-details UI property type in step. The bottom-sheet fragment that builds it now imports that type under a `ConsentStore` alias and passes its vendor data straight through.

I can't alias the import here as the Kotlin fragment does, since Java has no import aliases, but I could keep `ConsentStore` and convert at each call site. That leaves a misleading name in the public signature. I'd rather change the constructor parameters, the two fields and the locals in `applyTitleStyle` and the bind method to `VendorDetailsUiProperty`, and drop the `ConsentStore` import. The local in the bind method is still named `consentStore`. Renaming it is cosmetic, so I'll leave it. I still need to confirm that `VendorDetailsUiProperty` exposes `descriptionProperty` with a type that the existing cast to `h` accepts. If it doesn't, the title styling will fail to compile.

Behaviour should carry over unchanged. Only `context` is rejected on null, so a null context still fails fast with a NullPointerException. A null vendor details property still means `applyTitleStyle` is skipped and the title keeps its layout styling. A `colorHex` that `Color.parseColor` rejects still fails as before. Only the parameter and field types move, so no null checks or branches change.

Every caller of `VendorDetailAdapter` has to be checked. Any caller that passes a `ConsentStore` now needs the vendor-details property, in the same way the fragment now passes its vendor data to `IllustrationAdapter`. Code that reads the public `vendorDetailsUIProperty` or `headerUIProperty` fields needs the same update. A test should build the adapter with a vendor details property whose `descriptionProperty` carries a known style and check that an item row's title picks it up. With a null property, the title should keep its layout styling. The header row should keep drawing from the header property.